In ViewHandlerManager, the names of the four collaborator fields and the constructor parameters do not match what they hold. The ViewBindingRegistry is called viewFactory, the EventScheduler is called viewConfig, the VariableStore is called viewClassifier, and the ExecutionContext is called config. This misleads anyone reading or changing the class and makes wiring mistakes easy. I want each field and constructor parameter named after its actual type and role. Behaviour must stay exactly the same, and the public accessor names must stay as they are so callers keep compiling.

Right now the constructor takes a ViewBindingRegistry named viewFactory, an EventScheduler named viewConfig and a VariableStore named viewClassifier, and stores each under the same misleading name. The ExecutionContext parameter is already called executionContext, but it is stored in a field called config. That field is read in the lookup path that calls getOwner().reportEvent(EventType2.LIVE_VIEW_CONTAINER) when a view is an AdapterView or ViewGroupTracker.isSupported says it is. The three getters return the mismatched fields, so getConfig hands back the registry, getFactory the scheduler and getClassifier the variable store. Every reader has to check the types to learn what each name means.

I plan to rename the fields and parameters to bindingRegistry, scheduler, variableStore and executionContext. Using the same name for the ExecutionContext field and parameter means the assignment needs this., which the other assignments already use. The helpers such as AdapterHandler, ViewGroupTracker and LoaderHandler get executionContext straight from the parameter, so they do not change. I could also rename getConfig, getFactory and getClassifier, since their names are just as wrong. But they are public and other classes probably call them. Renaming them would spread the change beyond this file, so I leave their signatures alone and only point their bodies at the renamed fields. A later pass can deal with the accessor names once the callers have been checked.

This is only a rename, so the thing to guard against is a crossed assignment, not new logic. A test should build the manager with four distinct instances and check three things. getConfig must return the same ViewBindingRegistry that was passed in. getFactory must return the same EventScheduler. getClassifier must return the same VariableStore. The test should also confirm that the LIVE_VIEW_CONTAINER event still goes to the owner of the ExecutionContext that was passed to the constructor.